The main-screen tests in MainTest no longer match how the app behaves. After sync, the stored district name is upper-cased, so comparing it against the raw stub value fails. Logout now finishes the screen and may start more than one activity before the login screen, so checking only the next started activity is brittle. Logout should also be shown to clear locally synced data. The update flow needs the main looper to run before the progress dialog appears. The tests should check the current behaviour and stay reliable.

Right now the sync test compares SharedPrefsHelper.distName with the stub village's dist_name exactly. The app probably upper-cases it when storing, so the expected value has to be upper-cased too. The logout test waits until peekNextStartedActivity is non-null and then asserts that the very next started activity is LoginActivity. That assumes LoginActivity is the first activity started. If logout starts anything else first, the wait ends early and the class check fails or becomes flaky.

So I'll wait on activity.isFinishing instead, since that is the end state of logout. Then I'll drain every started intent with generateSequence over nextStartedActivity, which stops at null, and assert that LoginActivity is among their component class names. I use `component?.className` because an intent may have no component. The old finishing assertion now serves as the wait condition, so in its place I'll assert that ObjectBox.habitationBox is empty. That checks logout wipes the synced database as well as the token and lastSynced, which are already asserted.

For the update test, clicking the positive button probably posts the progress dialog to the main thread. Reading latestDialog() straight away could return the confirmation dialog instead. Idling the main Looper's shadow first makes the progress dialog the latest one before I check its message. That needs the Looper import if it isn't already there.

Related tests elsewhere set ANDROID_ID and cover new upload-status behaviour, but nothing in this file depends on them.